Several DAO query helpers store a query result in a local variable only to return it on the next line. That adds noise and stray spacing without adding anything. I'd like these methods tidied so they return the query result directly, with exactly the same behaviour, so the data-access classes read more cleanly.

In DeviceInfoDao, queryToListForLV calls queryToList with an empty where clause and an empty argument array. It assigns the list to devices and then returns it. querybyDeviceNum does the same with queryFirst on COLUMNS.DEVICE_NUM, going through device. Neither local is read anywhere else, so returning the call expression is equivalent. A null from queryFirst, a list from queryToList, and any exception all pass through unchanged. The same pattern sits in DeviceDao's queryToListForLV and querybyId, and in the cursor-building query in MediaRecordDao, so I'm cleaning them all in one go for consistency.

This is purely structural, so I'm not touching the documented NullPointerException behaviour of the neighbouring method. No new test is needed. Existing tests should still show that queryToListForLV returns every row and that querybyDeviceNum returns null for an unknown device number.